The first tab always opens the coin home screen, even when the server config says the app should lead with step counting. When the first menu item's alias is "step", the first tab should show the step screen instead. That screen should also get today's step count from the device's step sensor, so users who are steered to walking see real numbers.

Today MainActivity.showHomeTab always builds a HomeFragment, and MainFragment never reaches the first tab. The config menu already carries an alias per item, so item 0's alias is where the choice should come from. I'll put the check next to the screen it selects, as a static helper on MainFragment. It has to guard against a null config, a null menu and an empty menu so an incomplete config falls back to HomeFragment. The homeFragment field in MainActivity then has to widen to BaseFragment.

For steps, MainFragment already has a ServiceConnection and a serviceBound flag. I bind StepService with BIND_AUTO_CREATE in the setup path, right after startHeadTicker. StepService answers what=0 with what=1 carrying "steps", and reports zero if its stored day isn't today. Unbinding when the view goes away still needs a check. A test should point home_tab at "step" and confirm MainFragment shows up with the sensor's steps; with another alias, HomeFragment should show instead.